Our code looks up resources by name through a helper class named `c` with a method `a`. That tells a reader nothing about what the call does, and it comes up in adapters, listeners and activities all over the reader. Please give this resource-lookup helper a descriptive class and method name and update every caller, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

Here in the book shelf adapter, `getView` calls `c.a(context, type, name)` three times: once to inflate the `hreader_book_shelf_item` layout and twice to find the `hreader_tv_shelf_name` and `hreader_tv_shelf_mark` views. The same call shows up in the splash activity, the login form helper and the setting listeners, where it fetches the `hreader_switch_on` and `hreader_switch_off` drawables. It takes a context, a resource type and a name and returns an int id. Nothing is broken. The only problem is that the name says nothing about this. I'm renaming the class to `AppHelper` and the method to `getResId` and keeping the signature. Adding a wrapper and leaving `c.a` in place would keep the unclear name around, so a straight rename is cleaner.

The rename has to cover every caller. That means import lines where files import `c`, and fully qualified `com.tencent.mm.sdk.openapi.c.a` calls in the splash activity and the mobile layout click listener. It probably reaches more files than the ones I've listed, so I'll search the whole project for any leftover `c.a` use. The arguments and the method body stay as they are. A build that compiles, plus a quick check that the shelf items, splash screen and setting switches still show their resources, should be enough to confirm nothing changed.